The Humira messaging and reminder analytics calls (custom reminders, the reminder list, the SMS opt-in screens, the stay-connected dialog, and the Humira gateway links) are loose top-level functions. Each caller imports them one by one, which makes long import lists. Skyrizi and Rinvoq trackers are already grouped under named tracking objects, so Humira is the odd one out. Group these Humira trackers the same way so that call sites read like the other brands and the imports shrink. Every event must still fire at the same moment with the same arguments.

Right now the custom reminder fragment imports eight separate functions from app.analytics: trackAddReminder, trackCustomReminderMessage, trackDeleteReminder, trackPrescribingInfoMenu, trackReminderDate, trackReminderTime, trackRepeatReminder and trackUpdateReminder. It calls each one bare. The SMS opt-in view models, the TelviMex fragment and dialog, the reminder adapter and the gateway composable follow the same pattern. Yet the gateway file already calls SkyriziTracking.trackGatewaySafetyInfo() and RinvoqTracking.trackGatewaySafetyInfo() in the very same when branches. Those branches read unevenly, and nothing in a bare call like trackReminderTime() shows which brand or area it belongs to.

I want the Humira messaging trackers to sit behind a single holder, MessagingTracking, in app.analytics, which matches the existing brand objects. Each caller then imports that one name and qualifies its calls. I could keep the top-level functions and add thin object wrappers, or use import aliases. Wrappers leave two ways to fire the same event, and aliases only hide the problem per file. Matching the established SkyriziTracking/RinvoqTracking shape is the least surprising choice. The object also still needs to be declared in app.analytics, and I still need to check whether any old top-level definitions or other callers remain once every file is moved.

Nothing about behaviour should change, so I am careful that each call keeps its place and its argument. trackReminderTime still fires before openTimePicker, and trackReminderDate before openDatePicker. In the save path, trackUpdateReminder fires only in edit mode and trackAddReminder otherwise. Both sit inside the isDateTimeInFuture check, so past dates still fire neither. trackDeleteReminder stays inside the NetworkUtils.isConnected branch, so an offline delete attempt still does not fire it. trackRepeatReminder still receives displayList[which].toString(), which is the display text and not the index kept in tvFrequency. trackPrescribingInfoMenu stays after the isEditMode read at the end of the argument handling. In the TelviMex fragment, trackSmsSettingsMenu and trackSmsStart stay in onCreate, which the existing comment relies on to fire them once per fragment creation. trackSettingsInteraction keeps its literal string.

Other call sites move too. These are the adapter's trackReminderMessage and trackReminderDateTime and the dialog's trackStayConnectedDismiss. They also include the four stay-connected button trackers in the alert view model and the SMS complete, terms, treatment-support and toggle trackers in TelviMexViewModel. The Humira gateway trio trackHumiraSafetyInfo, trackHumiraPrescribing and trackHumiraGateway moves as well. Further files beyond these probably use some of the same functions, so I will rely on the compiler to find any leftover bare calls or stale imports. The Skyrizi and Rinvoq text-popup trackers in the alert view model are a separate family, and I leave them as they are.

For tests, the main guard is that the project compiles with no remaining imports of the old names. Beyond that, a test should pin down that each MessagingTracking function still emits the same event name and payload as before, with the String argument passed through unchanged for trackRepeatReminder, trackSmsComplete and the other trackers that take a parameter. Where fragment or view-model tests exist, I would check the conditional paths: an update in edit mode, an add otherwise, no delete event while offline, and the Humira branch of each BrandName or DrugOfferAction switch.